The client registration test reads the stub server's logged events through a counting helper that declares a checked exception. Because of that, every polling condition has to route the count through a small wrapper interface and helper that turn the checked exception into an unchecked one. The test ends up harder to read than what it checks. Counting should be callable directly inside a wait condition or an assertion, with no wrapper. The behaviour under test stays the same: one registration per client id, and one start log per launch.

Right now `count` uses reflection to read the private `events` list of `StubServer`. It declares `throws Exception`, because `getDeclaredField` and `Field.get` throw checked reflective exceptions. `Backend.waitFor` takes a lambda that cannot throw checked exceptions, so each poll is written as `call(() -> count(...))`. That needs a package-private `Counter` interface and a `call` method that rethrows as `IllegalStateException`. The direct `assertEquals(1, count(...))` calls only work because the test method itself throws.

I'll move the try/catch into `count` and catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`. I'll rethrow it as `IllegalStateException`, the same wrapping `call` does today. Then `count` throws nothing checked, the wait lambdas can call it directly, and `Counter` and `call` go away. I'll catch the narrower exception type instead of `Exception`, so an unexpected runtime failure still surfaces as itself rather than being wrapped. The field lookup moves inside the `synchronized (server)` block. That costs nothing and keeps the whole read in one place. The unchecked cast stays under `@SuppressWarnings`. I'll add a short comment saying what the count means.

No behaviour changes. The two waits still poll until exactly 1 and then 2 `clientID` start logs appear, and `client_id` registrations must stay at 1 after the forced re-registration. The test already pins this down, so no new test is needed. I only need it to compile and pass as before.